From the home screen, 设置词库 opens the 我的教材 screen, which has a 全部 tab listing every book. Tapping a free book on that tab does nothing: no detail panel opens, so the user cannot switch to it there and has to go through the separate 全部教材 screen instead. Tapping a book on 全部 should open its detail panel with the book's name, and 换教材 should switch to it and report "切换教材成功". Back on the home, the new book's title and section count should appear.

SelfSupportFragment receives the book detail through getBookDetailInfoSuccess and forwards it only when its host activity implements AllBookProtocol.View. When the fragment sits as page 1 of LearnedBookActivity's ViewPager, the host is not that kind of view, so the call is silently dropped. LearnedBookActivity already has a detail layout with name, cover, word count, study info, a delete button and a change button. What is missing is a method that fills those views and wires 换教材.

I'll give LearnedBookActivity its own getBookDetailInfoSuccess, and the fragment will fall through to it when the host is a LearnedBookActivity. I won't make the activity implement the whole AllBookProtocol.View contract just for one callback. Saving should go through the fragment's saveWordBook with a SaveWordBookDTO, so the success alert and the refresh events stay the same as on the 全部教材 page rather than being copied. The delete button is hidden because a book from 全部 isn't one the user has learned. The change button is hidden when the status is STUFYING, since the user is already studying that book. Reaching the fragment through mPagerAdapter.getItem(1) probably works because the offscreen limit keeps both pages alive.

The test logs in a user whose current book is b3 and leaves the home. It selects the 全部 tab and waits for 人教版三年级上册 marked 免费 as the first row, then taps it. It asserts the panel name, taps 换教材, and expects "切换教材成功" with b1 saved. After going back it resumes the home and checks the new title and 共 2 关.